RegisterActivity cannot be read or built against the real libraries. Its imports point at unclear short packages, `b.h0_2` and `d2.m_2`, where the standard AndroidX nullability annotation and fragment transaction type belong. The activity should use the proper AndroidX types, like the other account screens, so it compiles cleanly and is clear to maintain. Its behaviour must not change.

RegisterActivity marks the `savedInstanceState` parameter of `initView` and `onCreate` with `@h0_2`, imported from `b`. It also holds the result of `getSupportFragmentManager().beginTransaction()` in a variable of type `m_2` from `d2`. These names are unclear. The way they are used shows what they have to be: a nullable-parameter annotation and the support-library `FragmentTransaction`. The fix is to import `androidx.annotation.Nullable` and `androidx.fragment.app.FragmentTransaction` and use them in those three places. The `replace` into `R.id.container` with `RegisterNewFragment.newInstance()`, the `ActivityStack` registration and the status-bar ImageView setup all stay as they are.

I could alias or re-export the odd types somewhere instead. That would keep the confusion alive, and the sibling activities and `RegisterFragment` are being moved to the real AndroidX, retrofit2 and utilcode imports in the same pass. Every file that still imports from `b`, `d2`, `dq`, `k6` and similar packages probably needs the same treatment, and that still needs a look across the project. The overrides must match `BaseActivity`'s signatures, which probably use the same annotation. A compile plus a quick launch check should be enough: the register screen opens and shows the phone-entry fragment.